Several Robolectric tests open an author's 主页 the same way a feed row does, tap one of its tabs, and then find that tab's list in the pager. Each test copies these steps by hand, and the pager tag string is rebuilt every time. The tests should share one way to open an author's page and reach a tab's list, so that the setup stays consistent and easy to read.

Right now `pageWorkTime` in this support class does three things in one body. It builds a bare feed `Activity`, starts `AllRoleHomePageActivity.Builder(author)` from it, and builds the page from `PayTestSupport.started(feed)`. It then taps the tab by its title. Last, it pulls the `RecyclerView` out of the fragment tagged "android:switcher:" + `R.id.vpTabContent` + ":" + place. None of these steps can be called alone, so tests that need the page but not the work time copy all of it. That covers the article upload test, the short-video player seed, and the album manage test. The home page test copies only the opening, because it works with `vpTabContent0`, not `vpTabContent`.

I'll split the body into two public helpers. One opens the author's page and returns the activity. The other takes a page, a tab title and a pager position, taps the tab, and returns its list. `pageWorkTime` then becomes those two calls plus its existing wait and `tvTime` read, so its behaviour stays the same. I'm keeping the opening separate from the tab lookup for that home page test. It can reuse the opening and keep its own lookup for the other pager.

The callers then switch to the helpers, and imports that become unused, such as `android.app.Activity` and `viewWithText`, go away. The existing tests are enough to confirm this. Each should still find the same row in the same tab.